When the bottom sheet dialog is recreated by the framework, for example after a configuration change or process death, it comes back with no layout to show, because only the no-arg constructor runs and the layout id is lost. The dialog should keep its layout across recreation so it does not come back broken or blank.

SCBottomFragmentDialog receives its activity, layoutId and callback through a secondary constructor. The framework recreates fragments through the no-arg constructor, and the existing doc comment admits that this leaves activity null, layoutId at 0 and callback null. The layoutId is a plain Int, so I can carry it through the fragment's saved state. I save it in onSaveInstanceState and read it back in onCreate. When reading it back, I default to the current layoutId, so a missing key or a null bundle leaves the field as it is. I would rather do this than move everything into arguments, because it keeps the constructor and the createAndShow factory as they are. The activity and the callback cannot be put in a bundle, so they stay null after recreation. I update the doc comment to say so. Whoever uses the callback will probably still need to check for null.

I am assuming BaseFragmentDialog reads layoutId after onCreate, for example in onCreateView. I still need to check that, and also that layoutId is a var visible to this subclass. I use a private key constant with a distinct name so it does not clash with other saved keys. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the restored layoutId matches the original id rather than 0.